The tab-visibility flags on the spelling and break practice activities, which say whether the word-split (CF) and natural-spelling (ZR) tabs should show, are moving to the usual is-prefixed boolean naming. The letter-spell fragment still writes the old property names, so it will no longer build against the activity. The fragment's judgeIsVisible has to set the renamed flags. Which tabs appear for a word must not change: CF shows when the word has split data, and ZR shows when it has spelling entries. The other spell and break fragments need the same update.

In LetterSpellFragmentPure4, judgeIsVisible takes an optional KSBDCResponse.ListBean, an optional ReciteVocabularyListGetWordBean and a WordLexiconGetWordInfoBean. For each one that is non-null, it casts requireActivity() to SpellPracticeActivityPure4 and sets showCF from whether wordSplit is non-empty. It sets showZR from whether wordInfoSpellList is non-empty, then sets showZR again when that list is non-null, from whether its size is above zero. At the end it calls setTabVisible on the activity. The activity's flags are being renamed to isShowCF and isShowZR, so every one of these writes breaks.

The fix is a plain rename at each assignment. I'm keeping the expressions exactly as they are. The `!(x.isNullOrEmpty() ?: true)` form is odd, because isNullOrEmpty already returns a non-null Boolean and the elvis never fires. The second ZR write also gives the same answer as the first: a null list skips it, an empty list gives false, and a non-empty list gives true. I could collapse both into one cleaner line, and NatrualSpellFragmentPure4 already uses the bare `!x.isNullOrEmpty()`. But folding a cleanup into a rename makes it harder to confirm nothing changed, so the simplification can wait for its own change. For the same reason I'm leaving the repeated requireActivity() casts alone instead of hoisting them into a local.

The order of calls matters. The three blocks run in sequence, so when more than one argument is non-null, the last one decides the flags. setTabVisible still has to run after all the writes, and that stays as it is. A null vocabularyObject on the first item makes both flags false through the safe calls. That behaviour stays the same.

Other callers need the same edit. NatrualSpellFragmentPure4 and SplitSpellFragmentPure4 write the same flags on SpellPracticeActivityPure4. PureBreak4Fragment and PureBreak5Fragment write them on BreakPracticeActivityPure4. Each has its own three-block judgeIsVisible with the same pattern, and each gets only the rename. Other fragments or activity code may still read or write showCF or showZR, such as other break fragments or setTabVisible itself. Those still need a search across the project, and the build will catch any that are missed.

A test should call judgeIsVisible on each fragment with a wordInfo whose wordSplit is empty and whose wordInfoSpellList is null, then empty, then non-empty. It should check that isShowCF and isShowZR match the old results: ZR false, false, true, and CF following wordSplit. It should also check that when several arguments are passed, the last non-null one wins, and that setTabVisible runs after both flags are set.